When the media server rejects a video resolution change for a published stream, the SDK should report that to the caller as a failure. Today it is not clear that it does: the success path is covered, but a refused change may look like success or leave the callback unanswered. Without a failure, callers cannot tell that the new resolution never took effect.

The existing mute test covers only the good path. Alice publishes, the engine posts to /server/resolution/change, and the request body carries "720X1280" for alice_RongCloudRTC. Nothing checks what exchangeVideoSize on InRoomState does with its callback when that request fails. My guess is that the error branch either reports success or drops the callback. I still need to read the request's completion handling in the engine to see which, and route the server's error code into onFailed exactly once.

The test should set up the same way as the success test: join, publish the default streams so there is video to renegotiate, then register a null handler for /server/resolution/change, which I expect makes the fake media server refuse the call. There is no public room-level entry point for this, so the test casts host.engine.getCurrentState() to InRoomState and calls exchangeVideoSize directly. It then waits on the result's failure code. That pins down one thing: the callback fires at all rather than hanging, though nothing checks that it fires as a failure, not a success. The fix must leave the existing success test passing.